The spectrum gauge update thread misbehaves in two situations. When reading the spectrum file fails, it carries on and then trips over a missing array. When no spectrum is available yet, it leaves the drawing surface locked, which stalls later redraws. Both paths should end cleanly and leave the surface usable.

In the file-reading method, the catch block logs the failure to BugSenseHandler with the file string and then falls through. The code below it reads array.length inside its own try, so a failed read becomes a second, predictable exception. That second exception is logged too, and length_array stays 0. The intent is obvious from the comment, but continuing is pointless. Returning null from the catch stops there, so the comment describing the fallthrough goes away. Callers probably already cope with a null result, but I still need to check each call site.

In the drawing loop, the else branch handles the case where there is no spectrum yet. It resets the new-content flag and puts SpecState2 back in state 0, but it never releases the canvas it locked. I'll call mHolder.unlockCanvasAndPost(c) there, before resetting the state, as the other branch probably already does. I also need to check whether c can be null at that point. A test should cover an unreadable file and repeated empty-spectrum frames, and confirm that later frames still draw.